Two private helpers in the device-identifier lookup of AppActivity have misspelled, misleading names. getIMIEStatus returns the IMEI-style device ID and does not report any status. getSimSeriaID is missing a letter. Please give both helpers names that say what they return, so the fallback chain reads plainly and is easier to maintain. The identifier logic and the order of fallbacks must not change.

The identifier routine first tries the telephony device ID, which a private static helper named getIMIEStatus fetches through TelephonyManager.getDeviceId. If that gives null, an empty string or a sentinel value, the routine falls back to the Android ID, then to further sources ending with the IMSI and finally the SIM serial number from getSimSeriaID. The first name misspells IMEI and wrongly suggests a status check. The second drops a letter and uses odd casing. I'm renaming them to getImei and getSimSerialId, which match the lowerCamel style of the existing getAndroidId and getImsi.

This is only a rename. The method bodies, the SuppressLint annotation and the fallback conditions and sentinel strings stay as they are. Because both helpers are private, I only need to update the call sites inside this class. Although they are private, native or JNI code can still call them by name, so a quick search for the old names is worthwhile. The note that getImei throws when the activity field is unset still applies. No new test is needed beyond a successful build, but an existing test of the fallback order should still pass unchanged.